Tests and helper code elsewhere in the module cannot reach the camera preview state or the tutorial-shown preference of PhotoTranslationActivity, because these members are private. They need to be readable and settable within the module so the screen's camera and first-run tutorial behaviour can be checked directly. Nothing changes for the app's users.

PhotoTranslationActivity keeps its camera state in private fields. captureSession and previewRequestBuilder are set when the preview starts. tutorialShown is a delegated Boolean backed by OcrSharedPreferenceApi under key "00001", defaulting to false. Because all three are private, code outside the class, such as a test or a helper in the same module, cannot check whether a preview session exists. It also cannot preset the tutorial flag to skip or force the first-run guide. The same kind of opening is going on in other classes, for example VoiceTranslationActivity's visualizerView and cameraGuidePref, so I'm following that pattern.

I'm making the three members internal rather than public. That keeps them out of any outside API while still letting module code reach them. The other fields, like cameraDevice and previewSize, stay private. Widening visibility should not change behaviour: the delegate and its key stay as they are. A test should check that setting tutorialShown writes through to the "00001" preference and that captureSession is null before the camera opens.